The SDK's framework classes use Pelvador names, for example PelvadorSDK, PelvadorBaseSDK, PelvadorConnectService and PelvadorDeviceId. These do not match the com.vhall package they live in. Rename them to Vhall names across the SDK and the app so that naming is consistent and callers use one clear entry point.

The viewer's PlayVideoActivity currently calls PelvadorSDK.getInstance().setUserInfo(...) before sending a chat message through VHIM. The whole framework uses the same prefix. PelvadorBaseSDK holds the singleton, init and service binding, and it uses PelvadorConnectService and PelvadorDeviceId. The app's MyApplication, LiveSquareActivity and PushActivity reference these classes directly. I am doing a straight rename to VhallSDK, VhallBaseSDK, VhallConnectService and VhallDeviceId. I am not adding aliases or wrapper classes, so that no two names end up pointing at the same singleton. The subclass's getInstance still registers itself through newInstance. That keeps VHAPI's calls to VhallBaseSDK.getInstance() on the same instance whose init ran.

Every call site has to move together, including imports, the connect-state listener type, and the error message and Javadoc in the base class. The AppConfig PELVADOR_* key constants and pelvadorChannelId are probably out of scope, but I still need to check them. A test should show that VhallSDK.getInstance() and VhallBaseSDK.getInstance() return the same object after init, and that setUserInfo still reaches the message service.